The JDBC driver's native-call wrapper and related code compare return codes against bare integers and raise exceptions with literal codes like 0, 9 and 10. Column decoding likewise branches on raw value-type numbers. Nobody reading these can tell which error or type is meant, and if the native layer's numbering ever shifts, these spots silently drift out of sync. The codes should refer to the project's existing named definitions, so that each check and each thrown error states its meaning and follows the shared numbering. Behaviour should not change.

Right now `checkException` treats any `retcode` other than 0 as a failure and hands it to `HLMessage.buildException`. The places that fail to serialize or parse protobuf data call `buildException(10)`: the config serialization in the `IOException` handler, and the `PStatus`, `PDatabase`, `PSchema` and `PTable` parse paths on `InvalidProtocolBufferException`. Elsewhere, `AbstractRowResult` and `TcpDriver` use 9 for runtime failures. `Column` compares `vtCode` against 1, 2, 3, 4, 8 and 9. All of these numbers mirror definitions that already exist with names. Error codes live in `sap.hanavora.jdbc.driver.HLCode`, and value types live in the generated `Schema.VALUE_TYPE` enum, which exposes `VT_INT8_VALUE` and the rest as int constants.

I'll switch to the named constants and won't introduce a local set of constants in this class. A local set would give us a second copy of the numbering, and that duplication is exactly the drift I'm trying to remove. In this file I need to import `HLCode`. Then 0 becomes `HLCode.OK_` and 10 becomes `HLCode.PROTOBUF_ERROR_`. In the other two driver files, 9 becomes `HLCode.RUNTIME_`. The `TcpDriver` file needs the same import, and `AbstractRowResult` needs a look to confirm `HLCode` resolves there. I'm assuming the `HLCode` members are int compile-time constants. The int part has to be true, because `buildException` and the `!=` comparison take ints. I should confirm their values really are 0, 9 and 10, or behaviour changes quietly. The same check applies to the `Schema.VALUE_TYPE` numbers 1–4, 8 and 9.

The one catch is mapping 10 to protobuf errors. It fits the sites in this file, because every one of them comes from protobuf serialization or parsing. Still, `HLCode` may also have other members around 10, so I'll check the name against its value rather than going by position. A test should pin down that `checkException` with `HLCode.OK_` doesn't throw and with another code does. It should also check that a malformed protobuf payload produces a `VoraException` carrying the protobuf error code. For `Column`, each value type should still decode to the same list element type.